The album list adapter and the dialog it opens use names that say nothing about what they do. The list field is called `shayridata`, the flag read from preferences is `ffff`, the method that shows the dialog is `customalertboxredeem`, and the dialog class is `Dilogfoelogout`. That dialog actually asks before adding photos to an album. Anyone reading the click handler has to trace through the code to learn what each name means. The fields, method, local variable and dialog class should be renamed so they describe their role, with no change in behaviour at all.

The adapter holds the list it displays in a field named `shayridata`. The constructor parameter that feeds it is already called `rowItems`. `getCount`, `getItem`, `getItemId` and `getView` all read from that field to fill each row's image and two titles. On a row click, the handler reads the "isChecked" boolean through `getBooleanFromPreferences` into a field named `ffff`. It then stores the album name under "albam_name" and branches on that flag. If the flag is false it calls `customalertboxredeem`, which builds a `Dilogfoelogout`, makes it untitled and transparent, and shows it. If the flag is true it goes straight to `PhotoSelectionActivity`.

None of these names describe the thing they point at. The dialog's own class comment says it shows a message with an "isChecked" checkbox and opens photo selection from its yes button. So it is an add-photo prompt, not a logout dialog. "Redeem" in the method name is misleading in the same way. This is purely about readability.

I'll rename `shayridata` to `rowItems`, matching the constructor parameter, and change the assignment to `this.rowItems = rowItems`. I'll rename `ffff` to `isChecked`, matching the preference key it is loaded from. `putBooleanInPreferences` already has a parameter named `isChecked`. That parameter shadows the field inside that method, which is harmless because the method uses its argument. The method becomes `showAddPhotoDialog`, the local `csa` becomes `dialog`, and the class becomes `AddPhotoDialog` along with its constructor. The comment in the click handler that names the dialog class needs updating too.

I considered a broader cleanup: turning `isChecked == false` into `!isChecked`, making the flag a local in `onClick` instead of a field, or fixing `getItemId`'s `indexOf` quirk. I'm leaving all of that alone. The `indexOf` behaviour is already documented in a comment, and mixing behavioural edits into a rename makes the change harder to review. Keeping `isChecked` as a field also avoids touching anything else that might read it. Whether anything does still needs a look.

Renaming the dialog class touches other files. Its declaration and constructor change, and the file itself has to be moved or renamed to match. Any other caller that constructs `Dilogfoelogout` would also break, so I need to search the project for remaining references, including any in resources or manifests. `showAddPhotoDialog` is public, so I should likewise check whether anything outside the adapter calls `customalertboxredeem`. The preference keys "isChecked" and "albam_name" and the `mypreference` file name must not change. Changing them would strand values already saved on users' devices.

A test, or a quick manual pass, should confirm the behaviour is unchanged. The list should show the same rows, with the placeholder for an empty image path. Clicking a row with the flag unset should show the dialog, and clicking it with the flag set should open `PhotoSelectionActivity` directly. In both cases "albam_name" should still be written before the branch. A successful compile after the class rename is the main check that no reference was missed.